The merchant API interface has no calls for uploading onboarding images (ID card, business licence, store and bank card photos) or the signed purchase slip with its signature video. The image uploader needs these endpoints on the merchant API so uploads reach the server.

Today MerchantApi exposes only a generic multipart uploadFile returning ResponseInfo<UploadImgBackBean>, plus the area lookup and other calls. The ImageUploader is moving to call ApiService.getMerchantApi().uploadImages(parts) instead of going through ApiService.getInstance(). That means MerchantApi must declare uploadImages, or the call has nothing to bind to. There is also a separate purchase-slip upload with a signature video, which ImageUploader's mp4 media type probably feeds. It needs its own endpoint.

I am adding two @Multipart @POST methods, "upload/images" and "upload/orderImage". They follow the same List<MultipartBody.Part> and Observable<ResponseInfo<UploadImgBackBean>> shape as uploadFile, so callers build parts and handle results the same way for each. I am not overloading uploadFile with a type flag, because the server separates these paths. Other callers of the old uploadImages still need a look. A test should check that each method hits its path and that it sends a multipart body.